The inventory list presenter, like several other presenters, adapters and fragments in the app, branches on bare integers. The download status uses 0 for fail, 1 for success, 2 for in progress and 3 for cancelled, and the video form type is compared against 1 for walk-around. A reader has to work out what each number means from comments, and any change to the codes risks silent mismatches between the code that sends a status and the code that reads it. The comparisons should read by meaning and stay tied to the code that defines the values, with no change in behaviour.

Right now InventoryListPresenter checks `mVideoFormTypeId != 1` in two places and `== 1` in the broadcast receiver. That decides three things: whether a stored download status is replayed on start, whether a progress dialog or a wait dialog is shown when an item is picked, and whether the wait dialog is hidden when a broadcast arrives. The replay switch and the receiver switch both branch on status values 0, 1, 2 and 3, which map to fail, success, in progress and cancelled. The only record of that mapping is comments, such as the one in DownloadProgressPresenter that spells out the codes. Each number carries a meaning that belongs to another component, either the download service or the video form type table, and nothing in the code connects them.

I want each case label and comparison to name what it means. InventoryDownloadService already sends these status codes, so it should own RESULT_FAIL, RESULT_SUCCESS, RESULT_IN_PROGRESS and RESULT_CANCELLED. The form type belongs with DBVideoFormType, as VIDEO_FORM_TYPE_WALK_AROUND. I considered a Java enum, but status travels as an int in an intent extra ("key.output.result.status"-style) and comes back from getDownloadingStatus() as an int. Enums would mean converting at every boundary. Compile-time int constants keep the switch statements legal as case labels and change no types. The service should probably also send its broadcasts using these constants rather than literals, which I still need to confirm there.

I must keep every value identical. RESULT_FAIL has to be 0, RESULT_SUCCESS 1, RESULT_IN_PROGRESS 2, RESULT_CANCELLED 3, and VIDEO_FORM_TYPE_WALK_AROUND 1. Otherwise stored statuses from a running download would be read wrongly. The constants must be `static final int` initialised with literals, or the switch labels will not compile. While I'm here I can inline the message/message2/message3 temporaries in the replay switch. Each one is read once, so passing mInteractor.getDownloadingMessage() straight to onFailDownload, onSuccessDownload or onCancelDownload is equivalent. Both switches have no default case, so an unknown status stays a no-op, as it is now.

The same treatment goes through the other readers of these values. DownloadProgressPresenter switches on the same status codes. VideoFormFragment picks preference XML and menus by form type and form status. VideoFormsListAdapter switches on form status ids from 1 up through 13. The status ids need constants on DBVideoFormStatus, for example VIDEO_FORM_STATUS_NOT_MERGED for 1, VIDEO_FORM_UPLOADED for 6, VIDEO_FORM_NOT_UPLOADED for 7, VIDEO_FORM_EMAIL_SENT for 8 and VIDEO_FORM_EMAIL_AND_SMS_SENT for 11. Each number has to be checked against the table's seeded rows before I name it. Some comments still quote raw numbers, like "form type 1" and "0 is error, 1 is complete", and will need updating later. Each of these files needs the new imports.

For tests, the most useful thing is a small test asserting the constant values: the four download results as 0 through 3, and the form type and status ids matching the database seed. That catches any accidental renumbering. A presenter test with a mocked interactor returning each status should check that the right handler or dialog call fires. It should also check that with the walk-around form type nothing is replayed and the wait dialog is used instead of the progress dialog.